The case 3 and default branches of ImageTextMultiFunction read ZStepperV4.DEFAULT_COUNT and TabularSnippetView.DEFAULT_COLUMN_COUNT, which the two classes probably don't reliably expose. Sibling providers read the same class under several other names. Every branch should build against what each class actually exposes, with return values unchanged.

In case 3 the code reads ZStepperV4.DEFAULT_COUNT into a local that is never used, then returns the disabled secondary button border color for the Context. The default branch does the same with TabularSnippetView.DEFAULT_COLUMN_COUNT before returning the view's sushi_teal_100 color, boxed as an Integer. Sibling Function0 classes read ZStepperV4 under DEFAULT_ID, DEFAULT_VALUE, CLASS_INIT, CLASS_CONSTANT and defaultValue. These names probably don't match a real field, so the references need to point at one static that both classes do expose, $stable. That name is unclear, but it is what the other providers are moving to.

I could delete these reads, as is planned for the LottiePopUp and OrderHistorySnippetType1View reads elsewhere. But one sibling comment says the ZStepperV4 read exists so its static initialiser has run. Replacing the read keeps that class-loading side effect while fixing the reference. The same replacement has to land in ImageTextDataFunction, GenericDetailsProvider, SwitchingFunction0, SwitchingSupplier, HistogramValueFunction, MultiLayoutFunction, MultiActionFunction and ExperienceLazyProvider. A test should pin that case 3 still returns that border color and the default branch still returns the teal color, and that the file compiles.